After a user picks a delivery address in the address list for a gift, the gift screens need to know, when they resume, whether that pick just happened, so they can show the exchange confirmation exactly once. The session helper has no persisted place to hold the token written before the address list opens, nor the token that comes back with the pick. The same is true for the Mango Fan exchange pick. These tokens must survive the trip to the address list and back, and must not trigger a dialog on a fresh install.

The session class already keeps small values in their own SharedPreferences files through paired static getters and setters, with the mangob int as the nearest example. The gift fragments decide in onResume whether to show the exchange dialog by comparing two string tokens. One token is written before the address list opens for a gift, and the other is written from the "gift" extra that the address list returns. When they match, the fragments reset them to "-1" and "-2" and show the dialog. For that to work, the session class needs persisted accessors for both tokens. The Mango Fan exchange needs one more token, taken from the "mangofan" extra.

I follow the existing pattern and do not invent a new store. The fragments already call static UserSession methods, and the values have to outlive the activity round trip, so an in-memory field would not be enough. The gift pair lives in a "gift_add" file under the keys "gift" and "gift_id". The Mango Fan token lives in a "mangofan" file under "mangofan_pick". Writes use commit(), as the neighbouring setters do, so the values are on disk before the next resume reads them.

The defaults matter most. The pick token defaults to "-2" and the request token to "-1". These are the same values the fragments reset to, so nothing matches before any pick and a fresh install shows no dialog. The Mango Fan token defaults to an empty string. The fragments' onResume checks need to switch to these accessors. A test should pin down three things: the two gift defaults are unequal, setting both to the same token makes them equal, and resetting them makes them unequal again.